When copying a picked photo into the cache, a read or write failure partway through leaves the input stream from the content resolver and the output file stream open. Both streams should always be closed, even when the copy throws, so that file handles do not accumulate.

The copy helper opens an InputStream from getContentResolver().openInputStream(uri), creates a FileOutputStream on a new file in getCacheDir(), and pumps bytes through an 8192-byte buffer. It closes both streams only at the end of the straight-line path. If in.read or out.write throws an IOException, or the FileOutputStream constructor fails, control leaves the method and neither stream is closed. Any caller that catches the exception and carries on, perhaps over several picked images, probably leaks descriptors.

I nest try/finally blocks rather than use try-with-resources. The explicit close calls suggest the code predates it or targets an older API level, so nesting is the conservative choice. The outer finally closes in. It wraps the FileOutputStream creation too, so a failure there still releases the input. The inner finally closes out once it exists. The null check on in stays before the try, because there is nothing to close in that case. A test should make the input stream throw mid-read and check that both streams are closed and the exception still reaches the caller.